Two chat flows have no coverage. The first is a guest who receives the staff's shop filter form (message type 61) and needs a form they can actually fill, with submit and clear both usable. The second is a shop that closes with a redirect to another shop. When the app is reopened it should show a popup offering to change shop, and accepting it should move the customer to that shop. Without coverage, either flow can break unnoticed.

The chat events test already covers a staff shop assignment, which moves the guest to T002 and its presence channel. It drives the app through the driver and posts events to the shop stub. It does not cover two other server-driven events. One is the type 61 filter form sent through staff/message. For a guest whose scenario continues, that form probably arrives with its controls disabled. I want a test that starts as a guest, posts the form, waits for form_submit and asserts that both form_submit and form_data_clear are enabled.

The other is a shop closure. I post closeShop with shopRedirect T002 to the customer stub, send the app home and launch it again. The popup should come from that relaunch, not from a live push, so going home and then launching is what the test needs to exercise. It waits for the 店舗を変更する button, taps it (dumping the screen if the tap fails), then waits until prefs.tempoCD becomes T002. The stub probably has to accept the closeShop and shopRedirect fields, and that still needs checking. The app side also still needs a look to see where the popup and the form-enabling logic live. The method prefixes a_ and b_ keep these tests in step with the fixed ordering.